Error logs from the book city presenter are misleading. When a request fails, the logged tag names an unrelated call such as getBookDisscussionList or getBestComments. Each failure should name the operation that actually failed, so that reading logs points to the right request.

In BookCityPresenter, each subscriber's onError writes a tag and the exception to LogUtils.e. The first handler, the one that also calls mView.showError, logs "getBookDisscussionList". The next two both log "getBestComments". The tags were probably copied from other presenters and never renamed, so two different failures print the same tag and none of them matches its own request. The same copy-paste mistake shows up elsewhere: TopicPresenter logs "getBookDisscussionList", and BookShelfPresenter uses "getRecommendList" in three places, so those get fixed together.

The fix is to rename each tag after the operation it belongs to: getBookCityRecommend, getBookCityFocus and getBookCityRecommendMiddle. I'm keeping the existing "tag:" + e.toString() concatenation, and whether showError is called stays as it is in each handler. The change only touches log text, so there is little to test. A check would mostly confirm that each onError message starts with its own method's name.